When init runs more than once, the event interceptor that was installed before the first init stops being called, and our own event handling can run twice per event. Repeated init should keep chaining that earlier interceptor exactly once and apply our handling once.

Right now init stores whatever MobStat.setInterceptor returns into the static sOldInterceptor. On a second init, that return value is the interceptor our first init installed. So sOldInterceptor now points at our own earlier instance, and the interceptor that existed before the first init is lost. The new instance chains to the old one. The old one sees sOldInterceptor equal to itself and stops there, so our logic in onEvent runs twice and the foreign interceptor never runs. The existing `!= this` guard only stops a call to itself. It does not catch a second instance of the same anonymous class.

I plan to build the interceptor first, then install it. I will only overwrite sOldInterceptor when the previous interceptor is null or of a different class than ours. This keeps the original foreign interceptor across repeated inits. It still picks up a different interceptor if someone replaced ours between inits. A null previous on the first init leaves sOldInterceptor null, as it is today. Comparing by class rather than by reference is what catches the earlier instances of our own type. A test should install a foreign interceptor, call init twice, send one event, and check that the foreign interceptor's onEvent and our handling each run exactly once.